The lifetime offer screen's layout now has two more text views with ids, tvMiniTitle and tvLength, and it needs them reachable through the generated binding like the screen's other labels. Today the LifetimeOfferBinding knows nothing about them. It only maps slots 0 to 18, so code that wants to set the mini title or the plan length text has no typed, non-null reference to reach. The wanted outcome is that both views are bound, and exposed on the shared profile blur binding base, alongside the existing fields.

Right now LifetimeOfferBinding registers ids up to blur_view at slot 18. It asks mapBindings for 19 slots and passes fourteen views into the ProfileBlurBinding constructor in that constructor's parameter order, not in slot order. The base class is gaining two new TextView fields, tvMiniTitle and tvLength, and its constructor now takes them as the last two parameters. This subclass therefore has to supply them, or it will not compile against the new signature.

The change follows the existing pattern. I put R.id.tvMiniTitle at slot 19 and R.id.tvLength at slot 20 in sViewsWithIds, raise the mapBindings count to 21, and append the two casts to the super call after tvStreakInfo's slot 5. I could renumber slots to keep related views together, but that would disturb every other index for no gain. Appending keeps the existing mapping stable. Neither new view gets setTag(null), because that call is only made on tagged bound views, and these are id-only lookups like blur_view. The "Nineteen slots" comment above the constructor goes stale and should say 21 slots, indexes 0 to 20. Any other subclass of ProfileBlurBinding also has to pass the two new arguments, and that still needs a look.

One edge case: if a layout variant lacks either id, the slot stays null even though the field is annotated @NonNull. So the layout XML must really contain both ids. A test should inflate the lifetime offer layout and check that tvMiniTitle and tvLength are non-null. It should also check that they are distinct from the existing text fields, which would catch an off-by-one in the slot numbers.